The usage page constants disagree with the HID Usage Tables. The pages at 0x14, 0x84, 0x85, 0x8C, 0x8D, 0x90 and 0x91 carry names such as camera control, sensor, biometric and "reserved" that do not match what the spec assigns to those ids. That misleads anyone reading descriptor-parsing code or adding support for a page. Page 0x07 should use the spec's "Keyboard/Keypad" name. The lookup methods, from page id to page and from usage id to usage, should be named in line with the static map(int) convention the usage classes already follow. The numeric ids and lookup behaviour must not change.

UsagePage builds one instance per HID page id. Some pages carry a usage class, such as KeyboardUsage or ButtonUsage. The instance method getUsage calls that class's static map(int) by reflection. It gives null when the page has no usage class and turns any reflective failure into an Error. The static forId indexes PAGES when the id is within range and otherwise gives null. Per its comment, ids with no page, such as 0x06, give null too.

The problem is naming only. In the HID tables, 0x14 is Alphanumeric Display, 0x84 Power Device, 0x85 Battery System, 0x8C Bar Code Scanner, 0x8D Scale, 0x90 Camera Control and 0x91 Arcade. The current names put "camera control" at 0x14 and leave real pages looking reserved, so I rename each constant to its spec name. Page 0x07 becomes KEYBOARD_OR_KEYPAD. I write CAMERACONTROL as one word at 0x90 so it cannot be confused with the old, wrong CAMERA_CONTROL at 0x14. A caller that still uses the old name then fails to compile instead of silently resolving to a different page. For the methods, forId becomes map and getUsage becomes mapUsage. That matches the map(int) the usage classes expose and that getUsage itself invokes reflectively. I do not add aliases that keep the old names, because deprecated duplicates of wrong names would keep the confusion alive.

The constructor arguments, the id values and the usage class strings all stay as they are. The bounds check in the static lookup, id >= 0 && id < PAGES.length, and the null handling in the instance lookup also stay exactly as they are, so behaviour does not move. The reflective call in mapUsage still looks up a method literally named "map" on the usage class, and the rename does not touch that string.

The class is package-private, so every caller of KEYBOARD, getUsage and forId sits in the same package and still needs a look before the rename goes in. A test should check that map(0x07) returns KEYBOARD_OR_KEYPAD and that map(0x06), map(-1) and an id at or past PAGES.length return null. It should also check that map(0x14) and map(0x90) give the newly named pages, and that mapUsage on a page without a usage class, such as LED, returns null.